The home page's load coroutine class does not compile against the real Kotlin coroutine runtime. It imports CoroutineScope, Continuation2, CoroutineSingletons and SuspendLambda from packages that do not exist in kotlinx.coroutines or the Kotlin standard library, and it implements Function2 as a raw type. Because of this the Java class cannot be built alongside the Kotlin HomePageView. It should build against the standard coroutine types and behave as it does today: it attaches adapters to the two lists and runs to the end in a single invokeSuspend call, never suspending.

HomePageLoadCoroutine is a hand-written SuspendLambda. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Those types come from packages named coroutine, continuation, intrinsics and lambda. None of these exist in the runtime the project links against, so the class cannot resolve them. The fix is to point the imports at the real locations: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes Continuation in the constructor, in create and in the cast inside invoke.

I could also rewrite the whole thing as a Kotlin suspend lambda. That would be a larger change and would touch whoever constructs this class with seven arguments. Retargeting the types keeps the class's shape and callers intact. I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. SuspendLambda's create(Object, Continuation) override has to line up with the real base class. invoke keeps its Object-typed signature, which erases to the same bridge the runtime expects. The super(2, continuation2) arity call stays as it is.

Other files need matching work. HomePageView is Kotlin, so the Java code here and in the task classes can only reach its members through JVM-visible names. The otherAdapterOnclick property probably needs @JvmField, and the click handlers need @JvmStatic wrappers in the companion object that take the view explicitly. A test should show that the class compiles and that one invokeSuspend call returns without yielding COROUTINE_SUSPENDED. It should also check that both recycler views end up with their adapters, and that create produces a fresh instance that carries the same captured views and lists.